The tabbed panel code still casts every value read from its panel-set map, and every result of a navigable's factory method, to Traversable. It does this even though those sources appear to already yield Traversable. The casts are leftovers from the pre-generics style and clutter the code. They may also draw redundant-cast warnings. Clean the class up so it reads as typed code, with no change in behaviour.

In CustomTabbedPanel, m_mapPanelSets is keyed by a navigable's short label and holds the Traversable for each tab. One place already reads from it without a cast: the lookup with `key` in the tab-switch path. That compiles only if the map's value type is Traversable. Yet the exit-on-switch code, the entry and exit paths and the help-ID lookup all still cast the result of get() to Traversable. The factory call m_navs[selectedIndex].newTraversable() is also cast. That probably means Navigable declares newTraversable() as returning Traversable, or is being tightened to do so alongside this. I need to confirm that before dropping that cast.

The fix is to remove the redundant casts and leave the logic alone. I'm not adding instanceof checks or a helper accessor, because the declared types already guarantee what the casts asserted. Wrapping the lookup would just hide a plain map access. The null checks that throw IllegalStateException for entering or exiting without a traversable stay exactly as they are. So do the guard on m_selectedIdx >= 0 and the call to MetaTraversable.findHelpID(nav, trav).

If newTraversable() is not yet typed as returning Traversable, removing its cast breaks compilation. So that interface, and any implementors returning a wider type, would need updating too. This is purely a typing cleanup, so no new test is really needed. Existing tests should still show that switching tabs creates the traversable lazily, calls onExit and onEntry on the right instance, and still throws on a missing traversable.